CollectionAdapter builds its delegate as an ElementDescriptor for every variant. That is the wrong descriptor kind for a collection, so list, set and other collection shapes are described as plain elements. The adapter should wrap the element in a descriptor that describes a collection. The variant (1, 2 or 3) still has to be passed through.

The constructor switches on `variant`. For case 1 it builds the delegate with code 2, for case 2 with code 3, and for anything else with code 1. Each time it wraps `Objects.requireNonNull(descriptor.getElement())` in an `ElementDescriptor`. The adapter's whole purpose is to expose a list-like view. Any consumer that inspects the delegate's kind therefore sees an element descriptor where it expects a collection descriptor. That is probably why the collection variants are mishandled downstream.

The fix is to construct a `CollectionDescriptor` in all three branches. The element and the variant code it receives stay as they are. I keep the explicit switch and the mapping from variant to code unchanged rather than reworking the logic, since only the descriptor type is wrong. I also keep the null check on the element.

`CollectionDescriptor` has to exist and accept the element type plus an int. The field type of `delegate` needs a look in case it is declared as `ElementDescriptor`. A test should build an adapter for each variant and check that the delegate is a collection descriptor carrying the element and the right code: variant 1 gives 2, variant 2 gives 3, and any other value gives 1.